When a user turns off push notifications, the unsubscribe call to the server reports only a yes or no. A failed call, a dropped connection and a rejected request all look alike, and any error title, content or code the server sends is lost. The class meant to handle this call does not build as written, because its overrides do not match the API callback contract. The unsubscribe flow should report its outcome the way the token-update flow does. A missing connection should show up as a connection error. A rejected request should carry the server's error details, or sensible defaults when the server sends none.

Right now `UnsubscribeFromPushNotificationsCallback` overrides `onFailure` and `onResponse`. The helper's inline callbacks implement `ApiCallback` through `onSuccess` and `onError`, so this class cannot stand in for them. It also builds its error list with `CollectionsKt.CoroutineDebuggingKt(...)`, a call whose purpose is unclear. What it clearly needs is three strings collected in order and then joined with the decoded separator. Plain `listOf` does exactly that. The fix is to rename the two overrides to `onSuccess` and `onError` and use `listOf` in both branches. The string decoding and the separator handling stay as they are.

In `FCMRegistrationHelper`, the unsubscribe call currently passes an anonymous object. It resumes with whether the status falls in 200..299 and treats every error as `false`. I would rather pass the dedicated callback than grow the anonymous object, because the token-update path gets the same treatment, and the two should share the helper's accessors. So the helper needs companion functions that return the accepted status codes, the default error title, content and code key, and the connection message used through `dispatch`. The token-update callback gets the same renames and `listOf`. Its token save should go through `SharedPreferenceUtils.putStringProxy`. `SharedPreferenceUtils` also gains `setPushNotificationsEnabled`. I still need to check that the unsubscribe success path actually turns it off.

One edge case is a change in behaviour. A success response counts as success only when its status matches one of the two accepted codes, not any 2xx status. A status of 1000 in `onError` has to fail with a `ConnectException`, not the joined list. Tests should check four things: the 1000 case produces a `ConnectException`, other errors fail with the helper's defaults joined, a non-accepted status in `onSuccess` fails with the response's error fields, and an accepted status resumes the continuation successfully.